HostActivity still pulls its title-bar padding and toast helpers from the older app.util.common package. Other screens are already moving to the shared common/core utility modules. This screen should use those shared helpers too, so the old package can be retired and the app keeps one consistent way of padding the title bar and showing toasts.

Right now HostActivity imports TitleBarHelper and ToastUtil from app.util.common. In initView it calls TitleBarHelper.setup(this, findViewById(R.id.rl_top)) so that the top bar clears the status bar. Related screens are switching to core.common.util.ToastUtil and the common.ui.util helpers. As long as this file keeps the old imports, the old package stays alive. I'll swap the title-bar call for StatusBarUtil.setTitleBarPadding with the same activity and rl_top view. I'll also point the ToastUtil import at core.common.util.

I'll keep the change to this file to a simple mapping. A local wrapper would just duplicate the shared helper.

I still need to check two things. First, that setTitleBarPadding applies the same padding that TitleBarHelper.setup did. Second, that any ToastUtil calls later in the file match the new class's method names. Elsewhere the old showToast call became show, though that was the app.base.toast variant, not this import. A quick manual check should confirm that rl_top still sits below the status bar and that toasts still appear.